RepositoryModule's provider is written against opaque short type names (k0_2, y_2, pk.d_2, be.h_2.f), so nobody can tell it builds a Retrofit from an OkHttpClient. It should use the real Retrofit, OkHttp and Dagger types like its sibling modules so the hand-written component can call it.

Today RepositoryModule.provideRepository takes a NetworkModule and a y_2 client. It calls provideRetrofitDuplicate, passes the result through be.h_2.f, and returns it as k0_2. The class also implements pk.d_2. None of these names says what they are. The new application component wires bindings with retrofit2.Retrofit, okhttp3.OkHttpClient and dagger.internal.Preconditions, so this signature has to match those types or the component cannot call it. I am changing the parameter and return types to OkHttpClient and Retrofit and using Preconditions.checkNotNullFromProvides for the null check. I am dropping the marker interface, which probably only stood in for Dagger's Factory, rather than mapping it to another type. The doc comment keeps the note that ServiceModule builds from the same client with provideRetrofit. ServiceModule, DatabaseModule, ClientModule, CacheModule and ResultHelper move to the same types together.

The behaviour does not change. The method still delegates to provideRetrofitDuplicate, checks the result for null and returns that same instance. A test should confirm three things: the returned object is exactly what NetworkModule.provideRetrofitDuplicate produced for the given client, a null from that method throws, and the call goes to provideRetrofitDuplicate and never to provideRetrofit. I still need to check that NetworkModule's own signatures now use the okhttp3 and retrofit2 types so this compiles.